Two of the cache worker services each build the same foreground notification inline when they start: same "audio_cache" channel, same sync icon, same title. Any tweak to that notification has to be made twice and could drift between the workers. Both should share a single definition.

Today AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat built on the "audio_cache" channel. It uses android.R.drawable.stat_notify_sync and the audio_manager_notification_channel string as title, then defers to super. AudioCacheSaver repeats exactly that builder. Both are started through startForegroundService, so each must go foreground right away. The duplication is the only problem. Making the updater subclass the saver would tie two unrelated IntentServices together just to share one call, so I'd rather put a package-private static helper, goForeground(Service, int), on AudioCacheSaver and have both call it with their own NOTIFICATION_ID.

The helper takes the Service itself so it can call startForeground and getString on it. Each worker keeps its own notification id, which the helper must not change. Once the builder leaves the updater, its NotificationCompat import is unused and should go. A test should start each worker and check that the posted notification uses the expected channel, icon and title, with that worker's own id.